Presenters across the app, including the study-log chapter presenter, extend a shared base presenter whose class and members have opaque one- or two-letter names. The same goes for the API exception type the presenters raise. Reading a presenter means remembering which letter returns the subscription holder, which returns the view, and which reports whether the view is attached. I want the base presenter, its members and that exception to carry descriptive names, and every presenter updated to match, with no change in behaviour. Clear names make these presenters easier to review and maintain, and help avoid mistakes.

Today the chapter presenter extends yg0 and reaches the base class through three bare calls. It adds each request to the container returned by i(). In doOnSubscribe and in both subscribe callbacks it guards with k() before touching the view, and it gets the view from j() to call showLoading, hideLoading, setChapters, setKnowledgeList, showError and onError. The logic is fine. The problem is only that nothing in these names says what they are, so every presenter reads like a puzzle.

I'll give the base class and its members descriptive names: BasePresenter for the class, getSubscriptions() for i(), isViewAttached() for k() and getView() for j(). In the same pass the exception qg0 becomes ApiException3. I'm renaming rather than adding well-named wrappers or a typealias next to the old names, because two spellings for one thing would keep the confusion alive and let new code keep using the letters. Because the rename has to reach every caller at once, the work is broad. It covers this file, the date-mode study-log presenter, the report presenter, the Java course schedule detail presenter, and probably more subclasses and users of qg0 elsewhere. Java callers need the same getView() and isViewAttached() spellings. The base class also has to be renamed where it is defined, which still needs a look.

Behaviour must stay exactly as it is, so every edit is a name swap. In the chapter presenter the retry(1) on the knowledge request stays, and the chapter list still has no retry. The doOnSubscribe still runs on the main thread because of the later subscribeOn(mainThread), and a null throwable still only clears loading. In the date presenter the condition that shows loading only when pageIndex is 1 stays, and so does the page-size check that picks between showNoMore and showHasMore. I'll keep the existing comments and keep the changes to names only.

A test should confirm that nothing moved. With the view attached, a successful chapter load calls showLoading, then hideLoading, then setChapters. A failing load calls hideLoading and then showError. With the view detached, none of these view calls happen. For knowledge loading, one failure followed by a success still reaches setKnowledgeList, while two failures reach onError. A full build is the main check that no call to the old names remains.